Reading a failed event detail by key currently succeeds silently when no matching row exists, and so does the read-for-update path. The result set is thrown away, so callers cannot tell a missing record apart from one that is present. Both reads should report a missing row, or one whose WRAPPERTYPE changed, as a no-such-entity error, like other finders do.

Both read methods bind the key parameters: parameter 1 is a VARCHAR or null, and parameter 2 is a Boolean stored as a short. Each then calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and discards the ResultSet. The existing comment says plainly that the result is neither read nor kept and that no error is raised for a missing row. So a lookup on a deleted row, or on a row whose WRAPPERTYPE no longer matches the query, looks like success to the caller. The fix is to keep the ResultSet and call next(). If next() returns false, the method throws createResourceException wrapping a new NoSuchEntityException with this.getClass(), and I rewrite the comment to describe this behaviour. I only check for existence and do not map any columns. The read itself needs nothing more, and since the plain and for-update queries share the same binding, both methods get the same check.

The check sits inside the existing try, so the SQLException handling stays as it is. Whether the thrown resource exception passes through that catch cleanly, and whether the ResultSet is closed elsewhere, still needs a look. Tests should cover four cases: an existing row reads without error, a missing key yields NoSuchEntityException for both methods, a null first key binds as null, and a WRAPPERTYPE mismatch also reports not found.